Several places still depend on the project's own `regex.StringUtils` helper for basic string work like joining, contains checks and replacement. We want that dependency gone so the helper can eventually be retired, with each call site keeping exactly the same behaviour.

In this provider, the device model string is built conditionally. If `Build.MODEL`, lowercased with `locale`, already starts with the lowercased `capitalizedManufacturer`, the model is used as is. Otherwise `StringUtils.join` glues the manufacturer, a space and the model together. That call is the file's only use of `regex.StringUtils`, so once it is replaced the import can go too. Other call sites move to the standard `kotlin.text` functions, but a three-piece join has no need for a helper at all. Plain concatenation reads more clearly and gives the same string.

I still need to confirm that `StringUtils.join` only concatenates its arguments and adds no separator or null handling of its own. Both values here are non-null strings, so concatenation keeps the existing `Preconditions.checkNotNullFromProvides` call meaningful. A test should pin down both branches. One case is a model already prefixed, such as the "ACME X1" noted in the comment, which stays unchanged. The other is an unprefixed model, which gets exactly one space between manufacturer and model.